When the MIDlet is started again, which brings a new canvas and world view, the hero who enters the world may not show or walk. Also, after the follow mode is switched to 0 or 1, keys held at that moment seem to stay pressed. The hero should appear and move normally after a restart, and switching follow mode should leave no key held.

In Hero.load, a new EntitySprite is made only when parent is null. After the MIDlet starts again, the Hero instance probably survives with a parent sprite tied to the earlier world view. That stale sprite gets reused, so the hero is drawn and updated in a world nobody paints, and it neither shows nor walks. I also want to rebuild the sprite when parent.world is not GameCanvas2.currentWorld. Simply clearing parent on restart would need a hook in whatever code starts the MIDlet. The check at load time is local and covers every path that reloads the hero. The rest of load goes on as it does now: isDying is reset on whichever sprite is kept.

In the menu cases 5 and 6, followMode changes and packet 1561 goes out, but key state is left alone. I plan to call GameCanvas.instance.resetKeys() after sending, so a key held through the switch does not keep moving the hero. A test should start the MIDlet again from the title, wait for a new canvas at the title, enter the world, walk right one column, and check that the hero is visible.